Our Gson model classes import SerializedName under the alias FieldKey, so every field reads @FieldKey("...") instead of the standard annotation name. Anyone reading these classes has to know the alias, searching the codebase for SerializedName misses them, and new models end up mixing the two styles. I want all model classes to use SerializedName directly, in ProjectInfo and in the measurement and API models alike. JSON keys, defaults and serialization behaviour must not change at all.

Right now ProjectInfo imports com.google.gson.annotations.SerializedName with "as FieldKey" and annotates every property with @FieldKey plus its JSON key: the address fields, comment, email, id, isDemo, statusID and so on. Gson sees only the real annotation class, so the alias makes no difference at runtime. The problem is purely about readability and consistency. The same alias is used in Point, Size, PopularSizes, ReferenceObject, MMAModel, MeasuredValuesOld, LoginRequest, DeviceInfo, CatalogHeader and LiteSettings, and probably in more model files as well.

The fix is to import SerializedName normally and rename each @FieldKey to @SerializedName, keeping every key string exactly as it is. That includes oddly spelled ones like "manufacture" and "statusID". I'd rather not introduce a project-specific typealias or wrapper annotation, because that just moves the indirection somewhere else. Gson needs the real annotation type in any case, and a Kotlin typealias can't declare a new annotation. No defaults change either: the null text fields, id 0L, isDemo false, and statusID starting at QuoteStatus.NOT_SENT.statusId all stay as they are.

Because the alias is declared per file, each file's import and annotations have to be updated together, or leftover @FieldKey uses will fail to compile. Once the edit is done, I'll grep for FieldKey to catch any files not yet converted. To guard against a key being mistyped while editing, a test should serialize a ProjectInfo and a few of the measurement models to JSON and check the exact key names. It should also deserialize known JSON back and confirm the values land in the right properties.